The view model can no longer start the assistant-list load. It launches the loader as a coroutine block, passing a Java-style callback and a continuation slot it leaves null, and the loader does not accept that form. The loader also still writes the old `models` field on the catalog and imports `ConversationUtils` from its old package, so it does not compile. Loading should work from the view model again. A failure must still leave the previous catalog untouched.

Today `AssistantListLoader` is a plain class. It holds the repository, the conversation state, the conversation id and a typed `(List<CloudAssistant>) -> Unit` callback. `isActive()` asks `ChatRequestManager.isActiveStream` whether the stream still counts. On success it copies the store, replacing `catalog.models` with `AssistantOption`s built from each assistant's id and name, and sets `assistants` and `isLoadingAssistants = false`. The catalog field is now called `assistants`, and `ConversationUtils` has moved to `app.conversation`. The bigger problem is the call site: the view model constructs the loader with an untyped `(Any?) -> Any?` callback plus a nullable `Continuation`, then hands the result straight to launch. It therefore needs something of type `suspend (CoroutineScope) -> Unit`. The sibling tasks (the remover, the context validation, the provider reset) are moving to the same shape.

Rather than rewrite the callers, I'll rename the class to `AccountLoadTask` and make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing `run()`. I'll add a secondary constructor that accepts the untyped callback and ignores the continuation. It wraps the callback so the list is passed through and the return value is discarded. I still need to check that `run()` is suspend and returns Unit. A test should launch the task through that constructor with a null continuation and check three things: `catalog.assistants` and `assistants` update and the callback receives the list; a failure leaves the prior catalog in place; and a stream that is no longer active does not write.